The countdown binding class does not compile: its constructor and later code refer to views such as cartButton, selectTag, shareTag, tvCount and tvTitle2, which the class never declares. It should build again and expose those views by these names.

The CountdownBinding constructor hands the mapped views to the ProductDetailFragmentBinding2 super constructor, which presumably stores them under its own names: container, closeIcon, shareIcon, productImage and nameText. Right after that, the constructor calls this.cartButton.setTag(null) and probably goes on to use selectTag, shareTag, tvCount and tvTitle2 the same way, and the rest of the class likely uses these names too. None of those fields exist, so the class fails to build. Several sibling binding classes have the same mismatch between the names they use and the names their parents declare.

I could rename every use to the parent's names, but those names are used in many places, and possibly by callers. Adding final fields in this class that point at the same view objects is a smaller change. They must be assigned after super() returns, because the parent fields are only filled in at that point. Each alias has to match the parent field's type: ConstraintLayout, AppCompatImageView, RoundedImageView and TextView. I still need to check whether any other constructor would leave these final fields unassigned. A test should inflate the layout and check that cartButton is the same object as container, that tvTitle2 is the same object as nameText, and that their tags are null after binding.